When two ad loaders are built close together, the first request's result is delivered to the second loader's listener. One caller never hears back, and the other can get two answers. Each loader's result should reach the listener it was created with, however many loaders exist at once. Two smaller problems sit alongside this. Ad icon and banner images are meant to be preloaded when ads arrive, but nothing is downloaded. And when a request comes back unusable, its response is left open instead of being released.

In PubNativeLoader, the listener field is static, as is appContext. The constructor assigns it through `this.listener`, but that still writes the shared static slot, so the newest loader's listener replaces every earlier one. PubNativeRequestTask is a static nested class that only receives the context. PubNativeResultNotifier only receives a success flag, and its run method probably reads the outer static listener to call onAdsLoaded or onAdFailed. The field comment states the consequence outright: an earlier request's result goes to the latest listener. Since each loader posts its own notifier, two overlapping loads both report to whichever loader was built last.

I make the listener an instance field and capture it where the work happens. The constructor hands it to PubNativeRequestTask, which keeps it as a final field. Every place the task posts a PubNativeResultNotifier then passes that listener along: the IOException path, the Gson parse failure, the success after saving ads, the empty or invalid bean, and the unusable-response branch. I could have had the task hold a reference to the loader and read the field from it. Passing the listener explicitly keeps both nested classes static and independent of the outer instance, so that is what I do. appContext stays static and shared, and it is always the application context, so replacing it with a newer one does no harm. I update the field comment so it says the listener belongs to the loader and only the context is shared. ClinkLoader has the same static-listener pattern and gets the same treatment, and the comment in ClinkPlacement about results reaching the latest call's callback needs correcting to match.

While I am here I fix the image preload. `Picasso.with(...).load(url)` only builds a request creator, so with nothing called on it, nothing is downloaded. Adding `fetch()` actually starts downloading icon_url and banner_url into Picasso's cache in the background. I also close httpResponse in the branch where the response is not usable, guarding against null. The success path reads the body as a string, which probably releases it already, but that is worth a quick check.

Edge cases: if a loader is built with a null listener, that listener is now captured as null in the task. Whether the notifier guards against null needs a look, since it did not have to handle a per-request null before. Ordering is unchanged: the success notifier is still posted only after every ad is saved, so it still reads the fresh set. A running task now holds the listener until it finishes. That is also true of any posted callback, so it adds no meaningful new retention.

A test should build two loaders with distinct listeners, start both, and assert that each listener receives exactly one callback. It should do this for both a success and a failure response. Another test should return a non-success response and check that it is closed and that failure is reported to the right listener.